Several test setups each repeat the same three-step privacy-consent preamble, and two tests repeat the same logged-in app start from the splash screen. The copies can drift apart. Each way of starting should exist once, so every test starts the app the same way.

PushTest's @Before, named agreedToThePrivacyPopup, binds the libraries to the test's application, marks the privacy dialog as shown through PersistenceManager.appPersistence, and calls AppInitUtil.initHasAgreePrivacy. DebugScreensTest's @Before and Page.open do exactly the same. On the login side, ChatTest has a private startLoggedIn, and MessageTabTest inlines the same steps: binding, server login, splash setup, idling, following to MainActivity, awaiting the IM connection. I'm putting both into top-level helpers in the shared test utilities, next to bindLibrariesToThisTestsApplication and loginThroughTheServer, rather than into a base class, because Page is an object and the tests use different runners.

The PushTest method takes the shared name, so I rename it pushRegistered. It calls the helper and then still waits for the five vendors and idles three seconds. Its PersistenceManager import is no longer needed. The shared startLoggedIn also drains the started activities, as ChatTest's version did. MessageTabTest never did that, so I need to check it doesn't depend on a pending started activity. No new test is needed: the existing tests exercise both helpers and should still pass.